The `Profile` type and the toolbar widget now live in different packages. This file still imports them from their old locations, so it no longer resolves them and fails to build. The imports should point to where the types now live, so the dashboard compiles again with no change in behaviour.

This file imports `Profile` from `app.contacts.profile` and `SnuiToolbar` from `app.ui2`. `Profile` is moving to `app.prospect`, and at least one other file is updating its import the same way. `SnuiToolbar` now comes from `com.ralmetia.snui.widget`, the package this file already aliases `SNUIToolbarState` from. Repointing the imports is the smallest fix. I don't want to add typealiases or leave forwarding copies in the old packages, because that would keep two homes for each type. `LoProfile` keeps its `app.contacts.profile` import and `SnuiTopAppBar` stays in `app.ui2`, so I'm not touching those.

I should still check that the new `SnuiToolbar` has the parameters this screen passes and accepts the aliased `SnuiToolbarState`. I also need to check that `Profile` in `app.prospect` exposes the same members. Other files importing either type from its old package probably need the same update. A successful compile and the existing dashboard UI or screenshot tests should be enough to confirm nothing changed on screen.